The creative tab setup wraps each icon item in a needless cast to ItemLike before building the ItemStack for the metals, gemstones and amulets tabs. The casts add noise and an extra import, and they make the tab code look unlike ordinary mod code. I want the icon methods cleaned up so they read plainly, with the tabs and their icons behaving exactly as they do now.

Right now each tab's icon override, m_6976_, returns an ItemStack built from an explicit (ItemLike) cast of the registry object's get() result, for IRIDIUM, GARNET and RESTORATION_CATALYST_GEM. The only reason the ItemLike import exists is to support those casts. The method name m_6976_ is unclear, but I leave it as is, since renaming an override is a separate concern and could break the override if the mapping differs. If get() on these registry objects returns an Item, probably typed through the items class, then the ItemStack constructor already accepts it, so the cast is redundant and dropping it changes nothing at runtime.

I remove the three casts and the now-unused ItemLike import. I'm not adding a helper for the repeated tab construction, because that would restructure more than this cleanup needs. The one risk is the declared type of BytesMetallumModItems entries: if any is a raw or wildcard supplier whose get() isn't an Item, the code won't compile, so I need to check that class, which is probably being tidied alongside. The compile is the real test. A quick in-game check that all three tabs still show the right icons confirms the behaviour is unchanged.